Our code calls UPnP Service and StateVariable members by opaque one-letter names: i(...), d, c, j(...), and d().b().b() for volume ranges. This is hard to read, easy to get wrong, and breaks whenever those names shift. Callers should use the descriptive accessors instead, with behaviour unchanged.

SearchAction today registers its state variables by calling service.i(name) to check for an existing one. It then puts the new StateVariable into service.d. It builds the Search action, binds it with search.j(service) and stores it in service.c. RenderingControl and AvTransportClient have the same problem: in RenderingControl the volume range is read as volume.d().b().b() and .a(). Nobody can tell which of those is the minimum without checking elsewhere. The readable equivalents are getStateVariable, stateVariables, actions, setService, getTypeDetails, getAllowedValueRange, getMinimum and getMaximum. I'm switching every call site to those names rather than wrapping the old ones behind local helpers, because a helper would only hide the opacity and leave it in place.

This is a pure rename, so the logic stays as it is. The early return when a variable already exists, the null checks on type details and the allowed range, and the try block around VolumeDB all remain. The one risk is mapping the letters wrongly, especially swapping the minimum and maximum from b() and a(). A test should load a Volume variable with a known range and assert that min and max land correctly in RendererState. Other callers of the short names probably need the same update.